Many tests check an outgoing request by fetching the server's last request for a path and reading its body as text. Some read a copy of the body and some consume it, so later reads can come back empty. The copy is also repeated everywhere. I want one consistent way to ask whether a request to a path carried some text.

Today each test writes `server.last(path).getBody().readUtf8().contains(...)`. Some, like this theme list test, `PriceSayTest` and `OldHomeTest`, add `.clone()` first. The ones without it drain the okio buffer, so a second look at the same request sees an empty body. When no request has arrived, `last` probably returns null, and the test fails with a NullPointerException instead of a plain assertion failure. The two forms drifting apart shows that this belongs in the fake server, not in every test.

I'll add `sent(path, text)` to the server helper and use it in every one of these assertions. It should read a copy of the body, never the original. It should return false, not throw, when nothing was recorded for the path. The existing `waitFor` lambdas that poll `last(...).getBody().clone()` can stay as they are, since they already copy. I still need to decide whether `sent` looks only at the most recent request or at any recorded one. That choice matters for tests like this one, which expect `advertisementId` 11 and later 12 on the same path. A test of the helper itself should check that calling it twice on the same request gives the same answer.